On the quote page, rows can stop updating. One case is switching boards in the plate drawer to a board with fewer rows than the one shown before: the new rows show up, but their prices and volumes probably never move. The other case is opening the sort (ranking) screen and coming back: the quote page's rows can stay frozen. Every visible row should keep following the market in both cases. The tests should prove this by watching a row change, not just by checking that it is drawn.

The quote fragment test now opens the plate drawer and switches boards. It only checks that the new list has 3 items and that the first row reads "Copper 2409". That proves the rows are drawn but says nothing about whether they are subscribed. `QuotePresenterImpl.subscribeQuoteInList` passes the first and last completely visible indices straight to `EsQuoteUtil.subShowContract`. Right after a board switch those indices still describe the old, longer list, so the last index can run past the end of `mSContractArrayList`. I will clamp the last index to `mSContractArrayList.size() - 1` and leave the first index alone. That keeps the existing call and fixes the stale-range case.

The sort screen is a separate issue. `SortQuoteActivity` registers with EventBus in `onStart` and calls `EsDataApi.unSubAllQuote()` in `onStop`. When you go back, the quote page resumes before the sort screen stops, so the sort screen's unsubscribe-all wipes the quote page's fresh subscriptions. Moving the sort screen's setup to `onResume` and its teardown to `onPause` fixes the ordering. The sort test has to drive the real lifecycle order: pause sort, restart and resume main, then stop and destroy sort.

For the assertions, I want a check that a row is really subscribed. I will add a static helper in the quote fragment test. It reads the row's `tv_quote_matchQty` text, then uses `TestEsApplication.until` to wait until that text differs. In the board-switch test I will run it for each of the 3 rows. In the sort test I will run it on row 0 after returning. Because the helper waits on the shared `until`, it can throw `InterruptedException`, so both test methods need to declare it.